The callback that header views and adapters override when a list item is exposed or bound has a name that no longer fits the renamed base hooks. Bring the course-list headers in line so they still compile and report exposure, and make the click handlers easy to test directly.

Right now the recommended header overrides onListItemExposed(Catalog) and forwards to onCatalogExposed. The series header does the same with onSeriesExposed. The catalog list adapter overrides bindItemHolder. The base exposure interface and the header/footer adapter probably now use content-oriented names: onContentExposure and bindContentViewHolder. If I keep the old names, the @Override annotations stop matching and the build breaks. Worse, if I dropped @Override, the old methods would quietly never be called and exposure tracking would stop. So I rename each override to match and leave the bodies as they are. I should still check every other implementer of that interface and every other subclass of the adapter.

onTrainingEmphasisClick is private. I'm making it package-private so a same-package test can call it without faking a view tap or using reflection. Its body stays the same: it starts TrainingEmphasisActivity with from_jump 2 and tracks the "培养重点点击" event. onCatalogClick in the catalog list adapter gets the same treatment. A test should check that the exposure callback still reaches onCatalogExposed and that the click handler fires that intent and that event.